The card actions mapping (the info actions and the settings actions built from a card) no longer matches the card restriction model. Each permission on that model, such as export documents, transaction history, requisites, block or unblock, rename, limits, SMS info, PIN change and privacy, is now exposed as a function call. The mapping still reads them as properties. The settings tab entity's flag has also been renamed to say that it marks a badge rather than an available action. The mapping needs to follow both so the card screens build again and show the same actions as before.

Today `toAvailableInfoActions` and `toAvailableSettingsActions` read the card's `restrictions` as plain boolean properties: `isExportDocumentAllowed`, `isShowTransactionHistoryAllowed`, `isShowRequisitesAllowed`, `isBlockOrUnblockAllowed`, `isRenameAllowed`, `areCardLimitsAllowed`, `isSmsInfoAllowed`, `isChangePinAllowed` and `isPrivacyAllowed`. Most values are combined with a feature flipper check and, in some cases, with `!isBlockedByBank`, to decide whether an action is shown. The settings function ends by building `CardActionTabUiEntity` with a named argument `hasAction` set to `canBeSalaryCard && showConvertToSalaryCard`.

The restrictions API now exposes these permissions as functions, so every property-style read here fails to compile. The same shift appears in the other card code. The list item mapper now calls `restrictions.isPrivacyAllowed()` and `isBlockOrUnblockAllowed()`. The header views call `isMigrated()`, `isBusinessMigration()`, `isShowRequisitesAllowed()` and `isBlockedByUser()`. The tab entity's constructor parameter is now `hasBadge`, which better describes what the salary-card value drives. The comment just above that return ends with "been viewed", so the flag is probably a marker that persists until the offer has been seen, not a sign that an action exists.

I'm changing each read into a call and renaming the named argument. I'm not adding extension properties that wrap the new functions, even though that would keep this file untouched. Wrappers would mean two spellings for the same permission and would diverge from the call sites already converted elsewhere. Keeping the argument named, not positional, still protects against the entity's parameters being reordered.

The conditions themselves must not move. Every `&&` chain keeps the same operands in the same order. The flipper checks still come first, so short-circuiting is unchanged. `isBlockedByBank` here is read off `Card` and stays a property access in this file. In the header views, `isBlockedByBank()` becomes a call on their card model. That is probably a different type from this `Card`, but it still needs a look to confirm no conversion is missing here. The requisites entry keeps its `takeIf` gate, now on the function result.

Other files also have to change: the restrictions model itself, the tab entity, and the other mappers and header views that read these permissions. A test should pin down the existing behaviour. For each restriction, toggling the function's result with the matching feature enabled should add or drop exactly the corresponding `CardActionUiEntity`. Block, SMS info and PIN change must stay hidden when `isBlockedByBank` is true, even if allowed. The tab's badge flag should be true only when both `canBeSalaryCard` and `showConvertToSalaryCard` hold.